While the news page is still loading, a link or redirect to a full https address on the news site is not kept in the page's own web view the way a relative link is. It should load in place, so pages that move to https during loading still open normally.

Today the WebView client in MainActivity treats loads differently before and after the page finishes. Before onPageFinished, a relative link such as "news/1.html" is resolved against the page URL and loaded in the same WebView. After the page finishes, a link opens a new activity and the WebView stays put. A link back to the site root finishes the activity. A full "https://" address that arrives during loading probably falls through the relative-path handling and gets resolved wrongly or handed elsewhere, so absolute URLs need their own check.

I want any absolute URL to be loaded as given, and only bare paths resolved against the current page. That means parsing the target rather than joining strings. The test should add an https same-host link during loading and expect the WebView's last loaded URL to be exactly that https address. It should also check that once the page has finished, the next link still goes to a new activity and leaves the WebView on that https URL.